The SuggestionDropdown constructor takes parameters with generic names such as function0, str and z. From the signature alone, nobody can tell which callback or value fills which field, so wiring calls correctly is error-prone. The parameters should carry names that state their roles.

Right now SuggestionDropdown's constructor takes nine arguments named function0, browserState, function02, str, z, editViewModel, function03, function04 and function05. It stores each one in a field whose name already says what it is: $onHelp, $onHome, $currentTitle, $editMode, $onBookmark, $onClose, $onSettings. The only problem is readability. At a call site, three callbacks of the same type d8.a_2 sit in a row, and their order is easy to mix up. I'll rename each parameter to match the field it fills. I could add a comment instead, but comments drift. Matching the field names costs nothing and is what the class itself suggests.

The parameter order, the types, and the interface d8.f_2 all stay as they are, so callers need no change. Nothing about behaviour changes, because each assignment still sends the same argument to the same field. Nearby binder classes probably get the same treatment. There's nothing new to test. A compile and the existing checks should confirm that every field is still assigned from the argument in its position.